In the address and order screens, the stored credentials are held in fields called userId and userToken. In fact those fields hold the login user name and password sent to the server. The misleading names make the request code hard to read and easy to misuse. The fields should be named for what they actually contain.

In ChooseAddressActivity, userId is filled from UserPrefs getUser() and userToken from getPass(). When the user is not a guest, these two values go straight into the "username" and "password" request parameters. Nothing about them is an id or a token. PerfectOrderActivity even carries a comment saying its userId is really the user name. I will rename the pair to userName and password everywhere. That matches what UserPrefs returns and the request keys they feed. ClassProductActivity already uses userName. The guest branch with its fixed credentials and the isGuest check stay as they are.

The same pair appears in AddAddressActivity, PerfectOrderActivity and OrderPaymentActivity, so they get the same rename. PerfectOrderActivity's explanatory comment then becomes redundant. In ClassProductActivity, the boolean type becomes isGuest for consistency. Behaviour must not change: a test should confirm that the request maps still send the stored user name and password for normal users and the fixed guest values for guests.